The settings screen code is cluttered with local variables that are assigned once and read on the very next line: the cache-size string, the SharedPreferences handles for "UpDater" and "login_token", and the Intent that opens WeActivity. These throwaway names make short methods harder to scan. The screen should read more directly while behaving exactly as it does now. The same kind of tidy-up is being applied across other activities and fragments.

In SettingActivity, initCach and the clear-cache branch of the popup each store CacheDataManager.getTotalCacheSize(this) in totalCacheSize and then pass it to binding.settingHuancun.setText. initRenew opens the "UpDater" preferences into a local oddly named login_token just to read the "updater" boolean, defaulting to false. initWe builds an Intent for WeActivity in one statement and starts it in the next, then opens "login_token" into preferences just to read "vername" with a default of "0". None of these locals is used a second time, so each can fold into the call that consumes it.

I inline each one rather than pulling the preference reads into a shared helper. There are only two reads here with different files and keys, and a helper would be a bigger change than this cleanup needs. Evaluation order stays the same: getTotalCacheSize still runs inside the same try blocks, so its exception is still caught and printed. The cache refresh still happens after clearAllCache. I keep the comparisons on updater and vername exactly as they are, because this is a readability pass, not a logic change.

Once SharedPreferences is no longer named as a type in this class, its import may become unused. I still need to check the rest of the file before removing it. Intent is still constructed here, so that import stays. No new test is needed because behaviour does not change. Existing checks should still show the cache size after clearing, the red dot driven by the "updater" flag, and the stored "vername" when one is present.